The binding classes cast every findViewById result by hand, such as (TextView) rootView.findViewById(id). This is noise, and lint flags these casts as redundant. Clean them out across the binding classes. The bind methods must keep exactly the same behaviour, including the missing-id handling.

In the exit dialog binding, the bind method looks up cancle_bt_tv, exit_bt_tv, tv_exit_content and tv_exit_title, one after another, inside the missingId labelled block. Each result is cast explicitly to TextView. A null result breaks out of the block, so the later lookups do not run. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and I can drop them while leaving the declared variable types as they are. I keep the labelled-break structure and the id assignments before each lookup, because the error path uses id to name the missing view.

Behaviour does not change. The null checks stay, and a wrong view type still fails with ClassCastException, now through the inferred cast rather than the explicit one. I should apply the same cleanup to the other bindings, such as ActivitySplashBinding, ActivityPlayingBinding and AlbumDetailsHeaderLayoutBinding. I also need to reword the comment in ActivityPlayingBinding that talks about "each cast". The rootView cast to ConstraintLayout in the splash binding stays, since it is not a findViewById result. A test should inflate each layout and confirm that bind still succeeds and that a missing id still produces the same error.